Several Robolectric tests check a user-facing message by comparing the expected string with the most recent toast. They become brittle whenever another toast appears after the one under test, for example a follow-up or background notice, even though the app did show the right message. I want these tests to pass as long as the expected message was shown at some point, and to fail only when it was never shown. The checks cover lyrics saving, the tag editor, playlist naming, the paywall, sign-in and similar flows.

Right now each assertion does assertEquals(getString(R.string.x), ShadowToast.getTextOfLatestToast()). That only passes if our message is the last toast shown. In the tag editor test, for instance, tapping R.id.tag_save and then waiting for editor.isFinishing asserts tags_updated. The lyrics test asserts lyrics_saved after the activity finishes. Any other toast raised afterwards would hide ours, and the test would fail even though the behaviour is correct. Ordering like that is probably timing-dependent once coroutines and idleUntil are involved.

ShadowToast already has showedToast(text), which checks whether a toast with that text was shown at all. I'll switch every one of these checks to assertTrue(ShadowToast.showedToast(...)). The other option is to clear toasts or pick one by index. That couples the tests to how many toasts appear and in what order, which is the fragility I want gone. The trade-off is looser ordering: in the tag editor test, track_title_empty is checked before tags_updated, and each check now only says the text appeared. That's acceptable, because the other assertions (isFinishing, the written tags, the database lyrics) still pin the outcome.

The same pattern is in the other test classes (MainButtons, Dialogs, PlaylistsScreen, PaywallAdsPush, AccountsAndDownloads, RecognitionAndAi), so I'll change all of them together. PlaylistsScreenTest needs an import for assertTrue. The idleUntil in the paywall test that waits on getTextOfLatestToast() != null can stay as it is, since it only waits for some toast to appear.